In PersonalMatrixActivity, getPermission compares the SDK version against a bare 23. That hides the fact that runtime permissions started with Marshmallow. The check should read as the named Android version so the intent is clear to anyone who maintains this code. Behavior must not change.

Right now getPermission checks the camera, read-storage and record-audio permissions only when Build.VERSION.SDK_INT is at least 23. The comment above it says runtime checks apply from API 23, and below that the dialog opens directly. The literal works, but it is a magic number. A reader has to know that 23 means Marshmallow, which is when runtime permissions arrived. Build.VERSION_CODES.M is the platform constant for that level. It keeps the same >= comparison, so the same devices take each branch and behavior stays identical.

I could also wrap the check in a small helper, but for one comparison the constant is enough. The existing comment still fits. It probably makes sense to search the file for other bare SDK numbers used the same way, though I change none here. A test needs to pin down that API 22 goes straight to the dialog and API 23 goes into the permission checks. Since the value is the same, this is mainly a check that nothing regressed.